The multi-payment screen's binding class no longer builds. It still talks to the old list-binding helpers and to view model getters and a button field that the multi-payment view model and layout no longer provide. The lists and the confirm button need to bind against the current view model and against the same RecyclerView adapter library that the cash payment and product detail bindings now use. The multi-payment screen has to keep working: the cash, tender and total lists fill from the view model, and the button enables only when the view model allows it.

Today `executeBindings` reads three groups of values from `MultiPaymentViewModel` under fixed dirty-flag masks. Under 0xB it reads the total list's item binder and observable items. Under 0x9 it reads the cash and tender item templates and their array lists. Under 0xD it reads a boxed flag for the button. It then pushes each list into `firstList`, `secondList` and `thirdList` through `RecyclerViewBindings.setItems`. For the third list it wraps the binder with `ItemTemplates.of`. It toggles `tenderButton`. Every type here (`ItemBinder`, `ItemTemplate`, `ItemTemplates`, `RecyclerViewBindings`) comes from the `listbinding` package.

The view model now exposes its lists through tatarka's bindingcollectionadapter2 types, `ItemBinding` and `OnItemBind`. The new `CashPaymentViewModel` does the same: it builds a fixed `ItemBinding.of(...)` for the bill items and an `OnItemBind` lambda that chooses a layout per item. The getters also have new names. The total list comes from `getItemBinder` and `getItems`. The cash list comes from `getCashItemBinding` and `getBillItems`. The tender list comes from `getOptionItemBinding` and `getPaymentOptionItems`. The button flag comes from `getFinishEnabled`. The button view in the parent binding is probably now `confirmButton` rather than `tenderButton`, so both the enable call and the tag clearing in the constructor must use that field. Those old names are why this class fails to compile.

I could write a small shim that adapts the new types back to `listbinding`. That would leave two list libraries living side by side. The sibling bindings, `CashPaymentBinding` and `ProductDetailBinding`, already call `BindingRecyclerViewAdapters.setAdapter` directly, so I follow them here. The fixed templates map straight to `ItemBinding`. The total list's binder is an `OnItemBind`, and `BindingCollectionAdapters.toItemBinding` turns it into an `ItemBinding`, much as `ItemTemplates.of` wrapped it before. The seven-argument call shape stays the same, with the same trailing nulls. I keep the local variable names as they are, since only their types change.

The dirty-flag masks, their meanings and the order of view updates stay exactly as they are. Nulls need care. With no view model, the binders and lists are null and `safeUnbox` turns the null flag into false. Previously those nulls went to `RecyclerViewBindings.setItems`. Now they go to `setAdapter`, and a null binder goes through `toItemBinding`. I still need to check how the library handles a null `ItemBinding` and a null `OnItemBind`. If either throws, binding a fresh screen before the view model is set would crash. In that case I guard the calls rather than pass nulls through.

Other pieces must line up. The parent `MultiPaymentBinding` must declare `confirmButton`, and the layout's id probably needs renaming to match. `MultiPaymentViewModel` must actually return the `ItemBinding` and `OnItemBind` types under these getter names. The variable ids passed to `ItemBinding.of` and to `set` inside the binders must match the item layouts. If any layout still declares the old variable names, the rows will show up empty even though everything compiles.

A test should bind a view model with known lists and check several things. Each RecyclerView should get an adapter that shows the matching items: bill items in the first list, payment options in the second and totals in the third. The button's enabled state should follow `getFinishEnabled`. A null flag or a null view model should leave the button disabled. Flipping only the totals bit should refresh the third list without rebinding the cash and tender lists, which pins down the 0xB and 0x9 split.